Building the services menu group for a navigation tree node does work before it checks whether the extension instance is missing. It fetches the current model and creates a menu group, and only then gives up. When there is no extension instance, the method should return null straight away and do nothing else.

Right now the method takes the current instance from aManagerContext and does some setup, including building the "Services" MenuItemGroup. Only after that does it check whether anExtensionInstance is null and return null. That work is wasted when there is no extension. Any step placed before the check that uses the extension, or that depends on the context being in a usable state, could also fail before the early return is reached. Moving the guard to the very top of the method makes the null case cheap and clear. The severe-error branch further down still returns an empty group, not null, so the caller still adds it to the menu.

I am moving the check rather than wrapping the later code in a condition, because a guard clause at the top keeps the rest of the method flat. Callers already handle a null return, so nothing else needs to change. A test should call the method with a null extension and confirm it returns null without reading the manager context. A second test should confirm that an extension with a severe error still gets back an empty group.